The server's success code 100 is written as a bare literal in every activity that checks the "res" field of a response. Please define it once in the shared common constants. Each response handler should compare against that single value, so the meaning is clear and it can't drift between screens.

Right now QQLoginActivity's broadcast handler parses MSG_OBJ and compares json.getInt("res") against the literal 100. Anything else shows the server's "msg" in a toast and returns, so the screen stays open. HomeActivity, CommentActivity, TopicListActivity, ZhuantiActivity and others repeat the same literal, some with == and some with !=. I'll add a named success value, SUCC, to the existing com.braviria.dy.common.Constant class. Then each activity imports Constant and compares against Constant.SUCC. I'm not adding a helper method, because the branches differ per screen: some return early, some end loading or refresh, and TopicNewActivity checks equality and finishes.

SUCC has to stay an int equal to 100, so the comparisons behave exactly as before. Each handler keeps its own direction of comparison. The comments that mention "res 100" still read correctly. There's no behaviour change to test beyond confirming that a response with res 100 still takes the success path and any other value still shows "msg". I should search the rest of the project for any remaining bare 100 checks on "res".